Several Robolectric test classes each carry their own private routine for logging the seeded parent in ("13800000001" / "parent123") and then caching his children. The copies have drifted. Each handles the children-request throttle in its own way: one resets a static timestamp by reflection, one sleeps for a second, and one does nothing, which makes it fragile when run after another test. I want one shared way to log the parent in and cache the children, so every suite starts from the same state. Each test should then add only the extra fetch it needs.

Right now logInParent in this class does everything itself. It calls LoginPresenterImpl.login with the parent's credentials and waits on an AtomicBoolean. It then zeroes UserInfoPresenterImpl's static currentTimeMillis_getChildren through ReflectionHelpers, because the presenter fetches the child list at most once a second and the timestamp survives across tests. After that it calls getChildren(true) and waits, and finally calls getUserInfo and waits again. Its setUserInfo callback routes through onGetChildrenSuccess to flip the same flag, which is confusing. EnglishHomeworkTest, OlympicsMathTest and ParentSchoolTest each repeat the login-plus-children part with their own twist: a Thread.sleep(1000), a reset of MemoryCacheUtil.mSPU, or no throttle handling at all.

I plan to move the login-and-children sequence into one method on TestSupport that every suite calls. The throttle workaround then lives in one place and is no longer copied inconsistently. I prefer the reflection reset over the sleep because it costs no wall-clock time. Whether the shared method should also clear MemoryCacheUtil.mSPU, which EnglishHomeworkTest used to reset, still needs a look before I drop that line there. What stays in logInParent is only the part specific to this class: fetching the user info. A single callback, setUserInfo, sets the flag, followed by one waitFor. That lets me drop the ILoginView, LoginPresenterImpl and ReflectionHelpers imports here. IUserInfoView and UserInfoPresenterImpl are still needed.

OlympicsMathTest and ParentSchoolTest lose their private logIn and call the shared one from setUp. EnglishHomeworkTest keeps only its English reading-time fetch. The tests should show that the children are cached whatever order the suites run in, including a second login within a second of the first. They should also show that user info still arrives after the shared login in this class.